The screens that talk to the server and show message dialogs are hard to read and maintain because the same callbacks go by different names in different activities. Some use onResponse and onRequestError, others onApiResponse and onApiError, and the dialog button handlers have names that do not say they are click handlers. The shared helper class also has a very generic name. I want one consistent, self-explanatory set of names for the request result, request failure and dialog button callbacks and for the helper class, used the same way by every activity. Behaviour must stay exactly as it is.

Right now this activity implements ApiCallback through onResponse and onRequestError. It also creates anonymous DialogListener objects with onDialogPositive and onDialogNegative, and it calls Utils.checkSession in onCreate before initViews. Other activities implement the same interfaces under other names. YouMayKnowSupplierList and YouMayKnowSupplierDetail use onApiResponse and onApiError. History and MaintainDeliveryAddress use onResponse and onError or onRequestError. The cause is naming drift, not a logic fault. I am settling on onSuccess and onError for ApiCallback, onPositiveClick and onNegativeClick for DialogListener, and AppUtils for the helper class.

I am doing a plain rename and not keeping the old names alive behind bridging methods. A single clean set of names is the whole point, and the @Override annotations already on every implementation will make the compiler flag any implementer I miss. In this file that means the onSuccess/onError overrides. It also means both anonymous DialogListener instances: the scan-failed dialog and the camera-permission-granted dialog, which uses one-line overrides. I need to check that the renamed interfaces and the helper class are updated in their own files, and that no caller invokes the old method names directly. Comments that mention the old names also need updating; a few other activities have comments that point at onApiResponse or onResponse. The bodies stay the same. onSuccess still checks the "FetchMSURL" module with equalsIgnoreCase and a non-null envelope before it hides the progress dialog. onError still just hides it.

Since nothing is meant to change in behaviour, the main check is that the project compiles with every implementer overriding the new names. Beyond that, a test should confirm the request task still dispatches to onSuccess and onError, so a "FetchMSURL" reply hides the progress dialog and an error hides it too. It should also confirm that the dialog buttons reach the renamed handlers, and that checkSession still gates initViews.